The coordinate loader and cache in the coordinates package are typed against `BranchStopEntry`, a contract whose name says nothing about what it does. The loader should be reached through an abstraction that plainly describes reading map coordinate points. That abstraction should sit in the app layer, so that other code can depend on it without reaching into the concrete package.

Today `StopPointCoordinateLoader` implements `BranchStopEntry` and overrides `readCoordinates()`, which returns a `Single<List<CoordinatePoint>>` built with `Single.create`. `CoordinatesCache` takes a `BranchStopEntry` as its data source and exposes itself as `provider.CoordinatesProvider`. The name `BranchStopEntry` hides the contract's purpose, which is only to supply coordinate points. So I am introducing `app.coordinates.CoordinatePointDataSource`, with the same single `readCoordinates()` signature, rather than renaming the old type in place. That keeps the contract in the app layer instead of beside its implementation.

Because the signature is unchanged, the loader needs only a new supertype and an import. The body of `readCoordinates()` stays as it is. The cache switches its constructor parameter to the new interface, and I am also moving it to `CoordinatePointRepository`. Any DI module that wires these types, and any remaining users of `BranchStopEntry` or `CoordinatesProvider`, still need a look. A test should check that the loader can be used as a `CoordinatePointDataSource` and still emits the mapped points. It should also check that `CoordinatesCache` works with a fake data source.